Intent extra keys are typed as raw string literals wherever an intent is built or read. The video-id key is one example: it is repeated across the click listener, the detail screen and a fragment. A typo in any copy would silently produce a missing extra. Each key should be defined once and shared by senders and receivers.

In OnVideoClick, the video id for the detail screen is put under the literal "com.cydatix.lolvideo.activity.VIDEO_ID". VideoDetailActivity.loadVideoData reads it back with getLongExtra using its own copy of the same literal. If the two ever differ, the lookup falls back to 0 and id 0 is still requested, so nothing fails loudly. HotVideoListFragment repeats the literal too. I want a single shared constant for this key in an app-level Constants class, since the key crosses activity boundaries and is not owned by any one screen. The catalog-id key read by SearchActivity belongs there as well.

Keys that belong to one receiver should probably live on that receiver instead. That covers the ViewVideoActivity title, params and source extras, the DownloadVideoService "video" extra, and the hero and announcer extras. The senders in CommonUtils, MyCacheVideoFragment and VideoDetailActivity need to switch over as well. Each constant's value must keep the old string exactly, so any remaining literal readers keep working. I still need to check that every reader uses the matching key. A test should confirm that a click sets the extra that the detail activity then reads.